In the playlist activity tests, the helper that runs app code on the Android main thread does not report failures from that code. If the block throws, the helper stops waiting and the test carries on, so an assertion or app error inside the block can go unseen and the test can pass anyway. Failures inside that block should fail the test at that point, with the original exception. Separately, the helper that waits for a started activity should check the current activity on every poll. The file also needs import tidying and a clearer comment on why stored playlist state is read straight from the repository.

Right now `onMain` starts the block with `GlobalScope.launch(Dispatchers.Main)` and polls `waitFor { job.isCompleted }`. A job that ends with an exception still counts as completed, so the wait ends normally and `onMain` returns. The exception goes to the global coroutine handling, not to the test's call stack. Whether it surfaces at all probably depends on how the Robolectric main thread treats uncaught exceptions. At best it shows up somewhere unrelated to the failing line. A test that asserts, or calls a use case, inside `onMain` can therefore go green after a failure.

I'll switch to `GlobalScope.async`, keep the same completion poll, and then rethrow `job.getCompletionExceptionOrNull()`. I'm not using `runBlocking` or `await`: the test has to keep moving the clock a frame at a time while the main-thread work runs, and blocking the test thread on the deferred would stop that. Polling for completion and then pulling the stored exception keeps the clock-driven loop as it is and puts the original throwable in the test. One edge case is a cancelled deferred, which returns a `CancellationException` from `getCompletionExceptionOrNull()`. Rethrowing that is correct, since the work did not finish.

`waitForStarted` takes `shadowOf(activity)` once and then polls that one shadow. I'll call `shadowOf(activity)` inside the poll instead, so each check reads whatever `activity` refers to at that moment. I'll also give the function an explicit `IntentForResult` return type, with an import rather than the fully qualified name. The behaviour stays the same: it polls until `nextStartedActivityForResult` is non-null and returns it.

The rest is housekeeping. The `launch` import becomes unused, `assertFalse` is already unused, and I'll sort `ImageView` after `CompoundButton`. I'll also rewrite the KDoc on `stored()` to give the real reason it reads the repository directly. `GetPlayListElementsUseCase` turns off a playlist it reads as too short, and a read in the middle of the screen's write sees a short list. For checking the change, a block that throws inside `onMain` should now fail the calling test with that exception. Existing tests that pass only because errors were swallowed will start failing, which is what I want.